The adjust path that loads bitmaps and hands them to the editor forces the list through an explicit mutable-list cast, unlike the blend and filter paths that pass the collected list straight through. The cast adds noise and a compiler warning. The adjust path should read and behave like its siblings.

Today loadAndApplyBitmaps switches to the main dispatcher. If the collected list is not empty, it casts it to MutableList<Bitmap?> and calls processor.applyBitmaps with isDeleteObject and BitmapEffect.ADJUST. In every case it then calls viewModelEditor.stopPreparing. BlendCoroutine, BlendSecondCoroutine and FilterCoroutine pass the result of collectBitmaps to applyBitmaps with no cast, so applyBitmaps probably already accepts the collected type. That makes the cast redundant at best and an unchecked assumption at worst. I will pass the list as-is and drop the Bitmap import, which only the cast used. I still need to check that the type bitmaps has here matches the parameter of processor.applyBitmaps, so the call compiles without the cast.

Behaviour should not change. The empty-list guard stays, and stopPreparing still runs after any apply, including when nothing is applied. Around this work I am renaming the opaque booleans (b, flag, isFliped) to isForAll and the sink to callbacks, so the "apply to all" meaning reads the same across the editor. A test should check two things. First, applyBitmaps receives the same list instance with ADJUST. Second, stopPreparing is called in both the empty and the non-empty case.